Two tests in SearchMapTest each spell out the same five steps to change a map layer: open the layers dialog from the action_layers button, fetch the latest dialog, tick or untick one checkbox, press the positive (VALIDER) button, then idle the main looper. Repeating this makes the tests harder to read and means any future change to the dialog has to be fixed in every copy. The wanted outcome is one shared way for these tests to choose a layer, with the tests themselves keeping their current assertions and behaviour.

At present two tests change a layer by inlining the whole dialog interaction. The first ticks checkBox3 after pressing action_search_ANFR, so the display then lists the EA Stumbler count. The second is slotModeOffersTheLayersDialogAndKeepsTheChoice, which clears checkBox2 and then checks both the display text and that the carte_disp_log preference is false. In both, the sequence is the same: click action_layers, take ShadowDialog.getLatestDialog(), cast the found view to CheckBox and call setChecked, cast the dialog to the appcompat AlertDialog and click BUTTON_POSITIVE, then ShadowLooper.idleMainLooper(). Only the checkbox id and the boolean differ.

I'll put this into a private static helper next to the existing text(...) helper. It takes the Activity_Search_Carte, the checkbox id and the desired checked state, and runs the same five steps. A static method fits because text(...) is already written that way and the helper needs no test state. I thought about a more general helper that accepts several boxes at once. No current caller needs that, so one box per call keeps it simple. A caller wanting several changes can call it more than once.

The helper must still idle the main looper after the positive click. The assertions that follow read the display, and they depend on the dialog's result having been applied. Also, setChecked with an explicit value, rather than a toggle, matters. One test needs true and the other false, whatever the dialog's starting state was, so the helper has to set the state directly.

The fully qualified class names stay inside the helper as they were, so the file's imports do not change. Nothing outside the test files changes. The assertions stay exactly as they are: the three-line display string after ticking checkBox3, "0 CID MLS" after clearing checkBox2, and the false value for carte_disp_log. If the tests pass unchanged, that shows the helper behaves the same as the inlined code. A similar small tidy-up in ExportUploadTest, which stores the decor view in a local, goes along with this but is independent of it.